The date wheel dialog, like the other wheel pickers, builds its year, month and day wheels from a numeric adapter whose fully qualified name is `kankan.wheel.widget.a.d`. That name says nothing about what the class does, so every call site is hard to read and easy to misuse. The adapter should be referred to under a descriptive name in a clearly named adapters package, across all the pickers. The wheels must keep exactly the same ranges, labels and clamping behaviour as today.

Today the dialog fills its wheels with `kankan.wheel.widget.a.d`, written out in full at each use. The year wheel runs from `startYear` to the max calendar's year with `yearPostfix`. The month wheel runs 1–12 with `monthUnit`, or 1–`maxMonth` when it has to be limited. The day wheel runs 1–`maxDay` with `dayUnit`. The class is a plain numeric range adapter that takes a context, a minimum, a maximum and an optional format or suffix string, but its name is unclear. Readers have to know what `a.d` means before any of these calls make sense.

I am moving every caller to `kankan.wheel.widget.adapters.NumericWheelAdapter` and importing it once, rather than keeping inline fully qualified names. The code already imports `WheelView`, and one import keeps the constructor calls short. Every constructor call keeps the same arguments, so ranges and labels should not change. The day clamp with `Math.min(maxDay, ...) - 1` and the matching month clamp are left as they are.

This is not limited to this dialog. `TimePickerPopup`, `TemperatureWheelDialog`, `RangeWheelPopup` and `WheelWeightDialog` all construct the same adapter, and the last two also store it in a field typed as the old class. All of them need the new type. The adapter class itself has to exist under the new package and name with the same constructors, including the three- and four-argument forms. That probably happens elsewhere and still needs a look. After that, a search for any remaining reference to the old name should come up empty, or the build breaks.

A test should pin down that the year wheel still starts at `startYear` and that the month wheel has 12 items, or `maxMonth` when limited. It should check that the day wheel's item count matches the month length, and that labels still carry the postfix and unit strings.